On the broadband operator list screen, typing in the search box before the operator list has finished loading crashes the app. Typing early should be harmless, and whatever text the user has already entered should still filter the list once it appears.

Right now the text watcher's onTextChanged calls adapter.getFilter().filter(charSequence) unconditionally. The adapter is only created inside the response handler, after both category responses arrive and are merged. Until then adapter is null, so any keystroke in DOEditText throws a NullPointerException, as the existing comment admits. Catching the exception would hide the crash but also drop the user's input. Disabling the field until loading finishes would work too, but it blocks the user for no reason.

I'll guard the call with a null check so early keystrokes are simply skipped. Then, right after the OperatorListAdapter is built and set on listView, I'll apply the filter once using the current contents of DOEditText. That way, text typed during loading is honoured. If the field is empty, filtering on an empty sequence should probably leave the full list, though I still need to check how the adapter's filter treats empty input. A test should type before the merged response arrives, then assert there is no crash and that the list shows only matching operators.